The radio group only keeps radio buttons exclusive when they are its direct children. Once buttons are wrapped in a nested layout for positioning, several can end up checked at once, and the group never learns which one is selected. We want the group to treat every radio button inside it as a member, at any depth. Checking one should uncheck the previous one, and callers should be told when the checked button changes. Without this, forms with laid-out radio options have to manage selection by hand.

The group extends LinearLayout and works as a container. Exclusivity only holds if every radio button is wired back to the group, and the wiring has to happen when a child is added. If a child is a layout holding buttons, those buttons have to be found too. My plan is to hook the hierarchy change callback. On an add, I walk the child: a RadioButton gets the group's check listener directly, and any other ViewGroup is searched through all of its children. On a remove, the same walk clears the listener to null, so a detached button no longer drives the group.

Users may install their own OnHierarchyChangeListener. I won't replace it with the group's own hook. Instead, a HierarchyChangeWrapper holds the user's listener and forwards both add and remove events after doing the wiring. The check listener itself unchecks the previously checked id through setChildChecked, then records the new id via setCheckedId. The group's own uncheck would fire the listener again, so a `checking` flag makes those self-made changes return early. I'm adding an OnRadioCheckedListener interface for reporting the change.

Some things live elsewhere in the class and still need a look: the constructor has to install the wrapper, and setOnHierarchyChangeListener has to store the user's listener on it. `checkedId` must start at -1, and setCheckedId should notify the new listener. One edge case matters: the walk runs only at the moment a child is attached to the group. A button added later to an already-attached nested layout won't be wired. Also, setting the group's listener on each button overwrites any check listener the caller put there. Tests should cover nested buttons staying mutually exclusive, the checked id following the user's choice, and a removed button no longer affecting the group.